Lint and the IDE flag many "redundant cast" warnings wherever view lookups are explicitly cast to their widget type, in the History fragment and in the equations screens. The casts add noise and hide warnings that matter. The code should look up views without these casts, with no change in what any screen does.

Right now the History fragment casts every lookup: the progress bar and history RecyclerView in onViewCreated, and the message and OK TextViews taken from the popup dialog. The equations adapter, fragment and activity do the same. Once the project compiles against API 26 or later (worth confirming in the build config), findViewById on View, Activity and Dialog is generic and infers the target type. That makes each cast redundant, so I drop them rather than suppress the warning. Behaviour stays the same, because the compiler still inserts the cast at the assignment. A layout with the wrong widget type still fails at runtime as before.

The one place where inference needs care is a call argument instead of an assignment. In EquationsActivity, setSupportActionBar takes a Toolbar and probably has only one overload, so the result of findViewById should infer to Toolbar. After that the Toolbar import is unused and goes too. An overloaded target would need an explicit type, so I check that case. The test is a clean build with the redundant-cast warnings gone, and the History list, progress bar and popup dialog still working.